When the rate map has no entry for the preferred rate type, the auth record builder keeps the previous entry and still reports the rate map as loaded. Stale rate data can then leak into new auth records. Lazy access to the shared builder instance should also hold up when several threads use it at once.

Today `loadCurrentEntry` only assigns when `rateEntries` contains `preferredRateType`. In that case it sets `currentEntry` and marks `rateMapLoaded` true. Otherwise it does nothing, so a reload or a change of preferred type leaves the old entry in place and `rateMapLoaded` still true. Callers that gate on `rateMapLoaded` would then build records from a rate that no longer applies. The fix is an explicit else branch that sets `currentEntry` to null and `rateMapLoaded` to false, and the comment is updated to match. I'd rather reset in place than clear state earlier in the load path, because this method is where the "no entry" decision is actually made. Callers that read `currentEntry` probably need a look to confirm they check `rateMapLoaded` or handle null.

Separately, `getInstance` does an unsynchronized null check before creating `instance`, so two threads could each construct a builder. Making the method synchronized is the simplest fix. Tests should load a map with the preferred type, then one without it, and assert that the entry is null and the loaded flag is false.